Request types and failure codes in this comment screen are bare numbers: 19 for loading comments, 7 for reading a profile, 14 for posting a comment, 15 for liking, 32 for reporting, and -1, -2, -3 for network failures. Nobody can tell what a `case 19` or `case -3` means without looking up the networking helper, and the comments repeat the numbers, so they read as riddles too. The codes should read by name here, as they should in the other screens that talk to the same helper, with no change in what the app does.

Every request in this activity is built as a NetworkUtil with a plain integer type. initialComments sends type 19, the profile lookup sends 7, the send button sends 14, and the like button sends 15. The replies are then dispatched by switching on that same integer in onNetworkResult, or in the inline listener for posting a comment. Failures come back as -1, -2 or -3. The numbers carry meaning only in NetworkUtil. Several explanatory comments here, such as "once its reply arrives (case 19)", "in the case 19 branch" and "On failure codes -1 to -3", point at the numbers and so explain nothing to a reader.

The fix is to refer to the named int constants on NetworkUtil everywhere: NetworkUtil.REQUEST_COMMENT, MYPROFILE_READ, NEWS_COMMENT, NEWS_LIKE and REPORT for the request types, and NETWORK_ERROR_NOTLINK, NETWORK_ERROR_500 and NETWORK_CONTENTEMPTY for -1, -2 and -3. The same names have to appear on both sides, at construction and in the case labels. A name used only at the send site while the switch still read 19 would leave the pairing just as opaque. I still need to check in NetworkUtil that each of these is a static final int whose value matches the number it replaces. Java case labels need compile-time constants, so anything else won't compile. Two names sharing a value would also fail as duplicate case labels, and that would at least surface a mapping mistake.

I considered wrapping the types in an enum. The code argues against it. The NetworkUtil constructor takes an int, and NetworkResultListener.onNetworkResult receives an int. Every activity implements that listener, and changing its signature would touch every screen at once. Named int constants keep the interface as it is and change only how the values are spelled.

Behaviour must not move. The inline listener for posting a comment still groups all three failure codes to re-enable the send button. The main onNetworkResult still handles only -1 and -2 by calling commentListView.onLoadComplete. I am keeping each grouping exactly as it is and only renaming the labels. The comments that cite numbers get reworded to cite the names. The failure-code comment becomes "these failure codes" because a named range no longer reads naturally. The REPORT case at the bottom of onNetworkResult gets the same treatment.

This can't stay local to one file. MyActivity switches on 6 and 25, Fragment1 on 11 and 12 and on the three failure codes, and ReportActivity on 32. Their comments mention the numbers too, for example "type 11 fetches newer posts". Those screens get the same rewrite so that one name means one code everywhere. Any remaining screen that still uses raw integers with NetworkUtil probably needs the same pass, and I will search for constructor calls with numeric literals.

No logic changes, so the main guard is the build plus a small unit test on NetworkUtil's constants. It should pin each name to its historical value: REQUEST_COMMENT 19, MYPROFILE_READ 7, NEWS_COMMENT 14, NEWS_LIKE 15, REPORT 32, NETWORK_ERROR_NOTLINK -1, NETWORK_ERROR_500 -2 and NETWORK_CONTENTEMPTY -3. A renumbering later would then fail loudly instead of misrouting replies. A quick manual pass is also worth doing: load comments, like, post, report, and try once with the network off.